Turning a selector into a handle can quietly produce a handle that means something else. The handle map is flat and is read back in a fixed order, so some compositions come back changed. An And of two id selectors keeps only the right-hand id. An Or nested inside an And, or an Under on the left of an Or, reads back with a different grouping. Callers then act on the wrong components without any warning. Every handle should read back as exactly the selector it came from, and a shape that cannot be written that way should be refused with an error.

Today selectorToMap writes each leaf as one key. The composite cases And, Under, Nth and Or copy their parts (both sides for And, the left or inner part otherwise) into the same map with putAll, and Under, Nth and Or then add their own "under", "nth" or "or" entry. The comment already admits the cost: a later key overwrites an earlier one, so an And of two id leaves keeps only the right-hand id. The deeper problem is the reader. mapToSelector ANDs all leaf keys, then applies or, then under/within, then nth, in that fixed order. A flattened part that carries one of those structural keys gets reapplied at a different level. By.label("Name").and(By.label("Email").or(By.id("x"))) flattens to a single label, Email, plus an "or", and that reads back as Email or x. By.label("Name").under(By.id("form")).or(By.id("x")) reads back as (Name or x) under form.

I could try to encode the tree faithfully, for example with nested maps for And as well. But that changes the handle format that mapToSelector and existing callers rely on. Refusing the shapes that cannot round-trip keeps the format, and the class already refuses unknown selector kinds. So I replace each putAll with a check. It fails if a part repeats a key that is already in the map. It also fails if the part holds a key that the node refuses.

Each node refuses a different set, and the set follows from the read order. And refuses "or" and "nth" from either side, since those would apply after the AND. Under refuses "under" and "nth" from its descendant. It allows "or", because Or-then-under is exactly the read order, so By.label("Name").or(By.label("Email")).under(By.id("form")) still round-trips. Nth refuses only "nth". Or refuses "or", "under" and "nth" from its left part, since all of these would land outside the or. The right-hand part of Or and the ancestor of Under stay nested maps, so anything may appear inside them. Duplicate leaf keys such as two aria entries or two labels are refused as well, because a map keeps only one. The failure uses the same IllegalArgumentException message as unknown kinds. handle probably turns that into the IllegalStateException callers see, which I still need to confirm. The class header and the comment in selectorToMap should then say that such shapes are refused.

A test should pin both sides. The or-under-form selector must equal its own decoded handle. The And-with-nested-Or shape and the Or-with-Under-on-the-left shape must both make handle throw IllegalStateException.